Several screens cast the result of `findViewById` to `View` even though it is already a `View`. In the organization details screen this happens in both places where the summary divider `line_divider_details` is hidden. The same leftover casts appear in the home activity for the slide menu and in the indicator details screen for the divider line. They add noise and redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In `OrganizationDetailsFragment`, the summary check runs twice: once when the view is built from the arguments, and again inside the later refresh path. Each time, every branch looks up `R.id.line_divider_details`, wraps it in `((View) ...)`, and calls `setVisibility(View.GONE)`. The cast does nothing. `setVisibility` is a `View` method, and `findViewById` probably returns a generic `T extends View` with the SDK in use, so the cast is redundant and the IDE or lint flags it. The same habit appears where `slideMenu` is assigned in `HomeActivity` and `indicator_devider_line` is assigned in `IndicatorDetailsFragment`, so I'll clear those assignments in the same pass.

I'll simply drop the cast rather than introduce a cached field for the divider, because this is meant to be a pure cleanup. Every branch in the organization fragment sets the divider to `GONE` whatever the summary holds. That looks questionable, but changing which branch shows the divider is a behavioural question that deserves its own look, not something to slip into a cast removal. The `(LinearLayout)` and `(TextView)` casts nearby are outside this cleanup, which targets only the plain `(View)` casts.

For verification, the code should compile with the redundant-cast warnings gone for these lines. The divider should still end up hidden in both the initial and refreshed states of the organization details screen. The slide menu and the indicator divider line should bind exactly as before.